The test helpers have two copies of the same view-tree search. MainSceneTest has its own private generic helper that finds a view of a given class under the decor view. It uses this to check for the AdView and to reach the SView of an activity that is not ready yet. GameDriver has a separate search that only looks for SView. Tests should share one search that GameDriver and the test classes both use. That removes the repeated code and lets later tests find views without copying it again.

Right now GameDriver walks the window's decor view with a private find(View) that returns the first SView it meets. It checks the view itself, then recurses depth-first through ViewGroup children and returns null if nothing matches. MainSceneTest has its own private static find(View, Class<T>) with the same walk, but it matches with type.isInstance and returns type.cast. It uses that to assert an AdView exists. It also uses it to pull the SView out of an early PlayActivity so it can call onWindowFocusChanged(false). The two searches do the same traversal and differ only in the type they look for.

The generic version in the test already covers GameDriver's case, so I'll make that the shared one. I'll move it into GameDriver as a package-private static find(View v, Class<T> type) with a short doc comment. GameDriver's own call becomes find(decorView, SView.class). MainSceneTest then calls GameDriver.find in its two places. I could have kept GameDriver's SView-only method and added the generic one beside it, but then there would still be two walks. Putting the helper in GameDriver also works because the tests already depend on it. The method stays package-private, which should be enough as long as the tests sit in the same package as GameDriver, and that is probably the case.

The behaviour has to stay the same. The search is depth-first in child order, returns the first match, and returns null when nothing matches. The AdView assertion depends on that null. After the move, MainSceneTest no longer needs its View and ViewGroup imports. No new test is needed, because the existing ones exercise both lookups.